The single-argument switch lambda still carries branches for selectors 0, 1, 7, 10, 11 and 18–23, plus a default. These call into Compose runtime and foundation internals, window embedding and Kotlin sequence helpers. Nothing in the app builds the lambda with those selectors, so the branches are dead weight. They drag a long list of library-internal imports into the file and make the real cases hard to find. Only the app's own branches should remain, and the manual add-device verification case should become the fallback. The sibling dispatcher classes need the same cleanup.

Today `SwitchLambda.invoke` switches on `selector` over a long `when`. Some branches do app work: alarm push status handling, property responses, the user list presenter, the play-failure dispatch, web routing, and the icon loading in 17. Mixed in with them are branches that have nothing to do with the app. 0 and 1 call `Recomposer` helpers. 7 calls into a Kotlin sequences lambda. 10 calls `StyleOuterNode`. 11 calls the gap-buffer `Operations`. 18 through 23 call text-field, text-link and `EmbeddingCompat` helpers. The `else` branch calls the link-buffer `Operations.a`, which casts `first` to that class and `second` to `String`. Selector 28 is the manual add-device path. It casts `first` to `ManualAddDeviceActivity` and `second` to `AddDeviceModel`, calls `addWithVerifyCode`, and returns null.

The library branches cause the problem. Nothing in the program constructs this lambda with those selector values, so they can never run. Still, they force about two dozen imports of library-internal classes into the file. Several of those are backticked synthetic names or single-letter methods with unclear meaning. That couples the file to internals that can move between library versions, and the file breaks to compile whenever they do. It also hides the dozen or so real cases.

My plan is to drop those branches and their imports. Selector 28's body then becomes the `else` branch. I considered two other options: keep 28 explicit and make `else` throw, or keep the old link-buffer default. Keeping the old default means keeping a library import purely for an unreachable path. Adding a throwing default adds an error path that callers have never seen. The existing header comment already says "any selector with no branch of its own falls to else", so making the one live fallback the add-device case keeps that behaviour. I'll update the comment to say that else is selector 28 and needs a `ManualAddDeviceActivity` and an `AddDeviceModel`. I'll also leave a one-line note in place of the dropped kinds, so the gaps in the numbering (0, 1, 7, 10, 11, 18–23) are explained rather than puzzling.

There is one edge case. A selector that is not listed, negative or otherwise, now runs the add-device body. With the wrong captures it fails with a ClassCastException on `first`, where before it failed on the `Operations` cast. Either way the contract is the same: matching captures are the caller's job. I still need to check every place that builds `SwitchLambda` to confirm none passes 0, 1, 7, 10, 11 or 18–23. If one does, that caller is the real bug. `kotlin.jvm.internal.Ref` must stay imported, because branch 9 still uses `Ref.IntRef`. The Glide and `ContextCompat` imports stay because the icon branch uses them.

Other dispatchers follow the same pattern, and they should get the same treatment in this change. `CaptureDispatcher` loses its navigation-controller constructor for case 8, and its "outside 0..28" comment needs rewording. `DispatchFunction` drops its OkHttp and navigation-compose kinds along with its camera and window imports. The aichat2 dispatcher drops its Compose foundation and work imports. Each one needs a compile check that no remaining branch still refers to a dropped import.

Tests should pin several things down. Selector 28 still calls `addWithVerifyCode` with the captured model and returns null, not Unit. Any unlisted selector takes that same path. The surviving branches, such as 24, 12 and 8, still forward `first`, `second` and `p1` to the same targets in the same order. A wrong capture type on the fallback should raise a ClassCastException, not silently do nothing.